The verify-identity view model tracks the ID card's front and back photo paths, urls and upload-running flags twice, once earlier in the class and again in the capture-page region. The capture page should read and write a single copy of this state, so the duplicates need to go.

Near the capture-page region, the view model declares frontPhotoPath, frontPhotoUrl, backPhotoPath, backPhotoUrl, frontUploading and backUploading. Those names probably already exist higher in the class for the other capture style. In Kotlin, two properties with the same name in one class conflict, and the build fails. Even if the names differed a little, the capture page could write one copy while the upload or submit logic reads the other. I will confirm that the earlier declarations really exist with the same types and nullable defaults before I delete anything.

The fix is to drop the second set and keep only the state that belongs to style one: frontEnabled, backEnabled, frontFinished and backFinished. I'll reword the region comment to say it sits beside the shared paths, urls and upload flags. I prefer this over renaming the duplicates per style, because both styles describe the same card. Callers that set these fields should keep working unchanged, but I still need to check them. A test should capture both sides and confirm that a single path and url per side is set, and that each uploading flag flips during its upload.